The SDK reports callback results as bare integers. The alert dialog's cancel and confirm become 20 and 21, and other code has to compare against those same magic numbers. They should be named codes that the SDK and game integrators can share, so the meanings stay clear and stay in sync.

Right now CommAlertDialog calls listener.callback(20, "") when img_back or btn_cancel is tapped. It calls listener.callback(21, "") for btn_confirm, then dismisses in both cases. UserCenterDialog's switch-account callback checks code == 21 to start the switch, so the two files are coupled only through a literal and a comment. Exit, login, logout and questionnaire callbacks use the same kind of bare numbers.

I'm pointing these calls at named codes in SDKCode instead: COMM_ALERT_CANCEL and COMM_ALERT_CONFIRM here, the matching constant on the UserCenterDialog side, and the same treatment in the other dialogs and presenters. The values have to stay 20 and 21 exactly, because integrators may already compare against the raw numbers. This only renames the codes and must not change behaviour. A test should check that cancel and back still deliver the cancel code, that confirm delivers the confirm code, and that confirm still triggers the account switch.